The items screens use unclear names. The screen-transition call after returning to crate selection goes through a cryptic helper, and the screen-state listener callbacks have vague names. Readers can't tell which callback fires on which screen event. I want descriptive names with behaviour unchanged.

In MilitiaItems, the handler that goes back to SelectCrateActivity starts the intent, calls finish(), and then runs an animation helper whose name, com.b.a.a.a_2.a, tells nothing about what it does. The ScreenStateMonitor listener overrides onPauseEvent and onAlternatePauseEvent. Both only call musicService.pauseMusic() when the service is non-null, and the names do not say which screen event each one handles. My plan is to call ScreenTransition.animate instead and to rename the overrides to onScreenOff and onScreenOn.

The overrides must match the interface, so ScreenStateListener and its callers in ScreenStateMonitor have to be renamed at the same time, and so do RaiderItems and GamescomItems. I am keeping the bodies as they are, including the pause inside onScreenOn. Changing that would change behaviour, which is a separate decision. A test should confirm that the screen-off and screen-on events still reach these callbacks and that the transition still runs after finish().